The gem game room screen checks and sets the game status with bare numbers 0, 1, 2 and 3 throughout. It checks them when it shows queue tips, toggles the start and cancel button, filters danmu, handles countdowns, gives up the machine and quits the room. A reader has to guess which number means empty, queueing, playing or waiting, and one mistyped digit would quietly break the game flow. The base game fragment already defines named status constants. This screen should use those names everywhere it reads or writes the status. Behaviour must stay exactly the same.

This fragment reads and writes the shared status, BaseGameFragment.mStatus, in many places. Every read and write uses an integer literal. Status 0 means no game, so the start button or the pre-game image shows. Status 1 means the user is in the queue, where the queue tip shows and a cancel is possible. Status 2 means the game is playing, which gates danmu, the countdown, the menu panel's setPlaying and the quit dialog. Status 3 means the machine is confirmed and waiting to start, which the grab event sets before startGemGame. The comments next to these branches spell out the meanings. The code itself does not.

The base class already exposes GAME_STATUS_EMPTY, GAME_STATUS_QUEUEING, GAME_STATUS_PLAYING and GAME_STATUS_WAITING. This fragment ignores them, so the meaning of each number lives only in prose and in my head. I'll replace every status literal in this file with the matching constant. That covers the comparisons and the `when` branches. It also covers the setGameStatus calls in the charge callback, the result handler, own-game start and over, resetGameStatus and the grab event. I'll write the constants qualified with BaseGameFragment. A few places use the bare inherited mStatus and others use BaseGameFragment.mStatus. The qualified form reads the same in both, and in the nested handler class near the end, where no inherited member is in scope.

I'm choosing a mechanical substitution rather than an enum or a sealed class. The status is an Int on the base class, and other fragments probably share it. Changing its type would reach well beyond this screen, while using the existing constants keeps every value identical. I also need to check each constant's value against the meaning the comments give. EMPTY must be 0, QUEUEING 1, PLAYING 2 and WAITING 3. If any of them differs, the substitution would change behaviour, so I have to confirm this in the base class before relying on it.

Not every small integer in these methods is a game status, and I have to leave those alone. The danmu `when (type)` branches on 1, 7 and a type-6 path, and those are message types. The grab event's `when (e.action)` branches on 0 and 2, and those are action codes. Both sit right next to status checks that do change. Mixing them up would be an easy mistake, so I'll touch only expressions that compare against or assign mStatus or the status parameter. onGameStatusChangeLambda's `status == 2` and the `when (status)` in the status-change callback count as status uses, because the value comes from the same status. The multi-value branches also need care: both `1, 3 ->` arms must become QUEUEING, WAITING together.

The inline comments still say "status 1", "status 2" and so on. They stay accurate because the values don't change, so I'll leave them as they are. Nothing outside this file needs editing, since the constants already exist and nothing else changes.

Since behaviour should not change at all, a test should pin the existing flows against the named states. Setting the status to playing should make the menu panel report playing. Resetting should return the status to empty and clear mRecordId. When the status is empty and both count and position are zero, the start button should show the start drawable. Queueing or waiting should show the cancel drawable. giveUpMachine should cancel the queue only when queueing or waiting. A simple assertion that the four constants equal 0, 1, 2 and 3 would catch any later drift between the base class and this screen.